The live page of a device has no working full-screen mode. Its full-screen button does nothing. The provider hooks for full screen, exit full screen, sound state and stream-button enabling are empty stubs, so the tab pages cannot drive the live view's buttons.

Users want full screen to turn the page landscape with the video alone on it. The landscape menus should show over the screen, including a PTZ entry whose popup joystick steers a dome camera. Back should return the page to portrait instead of closing it.

The sound and HD/SD buttons should act on whatever is playing (live, playback or alarm tab), not only on the live stream.

Today the view wires streamBtn straight to setStreamType and soundBtn to toggleSound. Both act only on the live player. The sound button's label is set in the button-refresh method from player.getOpenSoundStatus(), whatever tab is playing. Nothing listens on rpm_btn_full. The view keeps no delegate, so it has no way to ask the hosting activity to rotate. The provider methods that should forward to it, such as setRPMRealPlayViewDelegate, vm_onClickFullScreenBtn, setSoundBtnState and setStreamTypeBtnEnable, are empty, so those calls are lost.

I'll give the view a delegate field and a public onClickFullScreenBtn(boolean). It tells the delegate first, since the activity owns orientation and layout. After that the tab page's CustomTabView is told so its pages can follow. The landscape overlay is a VideoController, which I create alongside the tab view and add to the screen, hidden. In full screen, tabView.addHorMenus(videoController) attaches the per-tab menus, the controller becomes visible, and showHorMenuByPlayingWhat picks the one matching what plays. Going back calls onClickClose and hides the controller, which should also dismiss any PTZ popup.

Live view needs its own landscape menu. I'll inflate rpm_hor_menu once in the constructor and keep it in a final field so getHorMenu() returns a stable view for the tab view to place. Its PTZ button opens the same showPTZ popup as the portrait button. Its visibility copies ptzBtn's each time full screen toggles, so a non-PTZ device never gets the entry. An alternative is to rotate the portrait controls into landscape, but the tab page already owns the landscape menu structure, so it is better to plug into it.

Sound and stream type become routed. With a tab view present, the click goes to tabView.onClickSoundBtn(!soundOn) or tabView.onClickStreamTypeBtn(type, 0, null), and the tab that plays decides. Without one, the old toggleSound and setStreamType paths stay. That means the view must remember soundOn, which setSoundBtnState now stores along with the label. The refresh method must stop overwriting the label when playback or an alarm tab is playing. So it only pushes the live player's sound state when getPlayingWhat() is PLAYING_WHAT_REALPLAY. setStreamTypeBtnEnable exposes streamBtn's enabled flag for the tabs. One edge case: the button-refresh method still sets streamBtn's enabled state from supportStreamChild, so a later refresh can override what a tab set.

Elsewhere, the provider must forward these calls, and exitFullScreen should call vm_onClickFullScreenBtn(false) only when isFullScreen holds. The activity implements the delegate: it requests landscape or portrait, hides the title bar and the view container, and stretches the screen container, saving and restoring its height. Its onBackPressed exits full screen instead of finishing while the page is in full screen.

A test should open a dome device and wait for the PTZ button. It then taps rpm_btn_full and checks for landscape orientation, a gone view container and a shown rpm_hor_btn_ptz. Clicking that entry should open a popup whose joystick, pushed right, sends the expected PTZ codes. Back should restore portrait and the visible container, with the popup closed, the landscape PTZ entry hidden, and the page not finishing.